The search-criterion constructors that take an IDCompuestoDTO swallow every Throwable. A null or broken composite id then quietly yields a criterion with a partial id condition, or none at all, so a lookup can match the wrong records. These constructors should fail loudly instead.

Right now the CriterioDeBusquedaDeConfiguracionDeMotivosDeRechazoDTO constructor does three things. It sets a one-row paginator. It then adds equality conditions on getId and getIdDeServidor inside the first AND group. The two comparisons sit in a try with an empty catch of Throwable. If idCompuestoDTO is null, the first dereference throws and the exception vanishes, leaving a criterion with no id filter. If only the second comparison fails, the id condition stays and the server-id condition is missing.

I'll rethrow the caught Throwable wrapped in an IllegalArgumentException, keeping it as the cause. This stays unchecked, so callers' signatures don't change. A null check alone would only cover the null case, and I want every failure inside the block to surface. The same swallow pattern appears in many sibling criterion DTOs, so I'll apply the same rethrow to all of them and update the comments. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException.